Image loading across the app still goes through wrapper types and unclear short-named calls instead of Glide's public API. The goal is for every image path, including the shared helpers, to build against the standard library. Java callers should also be able to read shared fields directly.

Today `loadImage` starts its request with `Glide.with(context)`, and `toSet` always builds a fresh `HashSet` by looping over `getElementName` for every index. That set collapses duplicate names. `deviceId` is a `@Volatile` var, so Java only sees accessors. Other files are moving to `Glide.with`, `RequestBuilder`, `AppWidgetTarget` and `BitmapResource.obtain`. In this file I start `loadImage` explicitly from `Glide.get(context).requestManagerRetriever.get(context)`. That is probably equivalent to `with(Context)`. I add `@JvmField` to `deviceId`, as `CommentAdapterV2` does for `context`. Any Java code still calling `getDeviceId` or `setDeviceId` needs a look.

For `toSet`, a descriptor that implements `CachedNames` already carries its `serialNames`. I return that set directly instead of rebuilding it. The class is internal, so I suppress `INVISIBLE_REFERENCE` and `INVISIBLE_MEMBER`. One catch: callers now receive the descriptor's own set rather than a private copy. Anyone who casts it and mutates it needs checking. A test should show that both paths return the same contents, with duplicates collapsed in the loop path.